The quote chart tests check that the landscape K-line screen shows candles and indicators, but they do not catch visual defects a user sees right away. On the K-line screen the 关闭 button's word can be clipped by its own padding, and the 叠加 button on the futures detail page can be clipped the same way. The period tab strip's labels may not stand out from their background, and the chosen tab may not be marked clearly apart from the others. The tests should fail when any of these readability problems comes back.

Right now the K-line landscape test finds the KlineView, confirms it is shown and draws more than 20 rects, checks that "MACD" text is present, and then saves a drawing. The futures test checks the price head on the detail page and on the trend screen. Neither test looks at whether a button's word fits inside it or whether a tab label can be read. So a layout where a fixed height and padding leave less room than the font needs, or a tab whose text colour nearly matches its background, passes without a failure.

For clipping I plan a helper, assertWhole, that takes a view by id (R.id.close for 关闭 and R.id.trend_overlap for 叠加), casts it to TextView, and asserts it is shown. It then compares the font's descent minus ascent from getPaint().getFontMetrics() against the height left over after getCompoundPaddingTop and getCompoundPaddingBottom. Using the compound paddings and not plain getPaddingTop means any compound drawables are counted too. Checking the font metrics is cheaper than reading pixels, and it measures the real cause: too little inner height for the glyphs.

For the tab strip I want the colours the user actually sees, not the values declared in resources. Backgrounds may be layered or come from a parent, so I render the whole screen into an ARGB_8888 bitmap with screen.draw. Then I sample the pixel one inside each tab's top-left corner, using getLocationInWindow. Sampling at the corner should miss the glyphs and land on the background. Its weak point is a rounded or stroked selected background, where the corner pixel could be the parent's colour. If that happens the second assertion fails loudly, which I can live with. The contrast helper follows the WCAG ratio built on Color.luminance, and 4.5 is the threshold for normal text.

The strip is the parent of the "日K" text view. For every child I assert the text colour against the sampled background reaches 4.5. I also assert that only the tab at index 1 has a background different from tab 0's. That index assumes 日K is the second tab and the selected one by default. It probably holds for the landscape screen, but I should confirm it against the tab order. I also assume every child of the strip is a TextView, because the cast would throw otherwise.

No production code changes come with this. If the assertions fail, the layouts or tab styles need fixing separately. The test should pin down three things: each button's word fits whole inside its padding, every tab label meets 4.5 contrast with its background, and the chosen tab alone sits on a distinct background.